The terminal painting code picks its overlay colours out of the preference colour array by bare numbers: 21 for the active area, 22 for popup windows and 23 for host-field dots. The screen designer does the same with 20 for text. These numbers are hard to read and easy to get wrong if the preference layout changes. Each use should name which preference colour it means, and the colours drawn should stay exactly as they are now.

The terminal paint routine reads `PluginPreference.getInstance().rectangleColors` at three places. Index 23 gives the colour for the host-field dots drawn when `showHostFields` is on and the screen is field-formatted. Index 21 gives the colour for the non-active area drawn when `showActiveArea` is on. Index 22 gives the popup frame colour used when `showPopupWindows` is on. Each is built with the alpha flag set. The only hint at what 21–23 mean is a comment, and the screen designer separately relies on 20 for its text colour. Nothing ties these numbers to the preference code that fills the array, so a reorder there would quietly break the drawing.

I want named index constants on `PluginPreference` itself, next to the array they index: TERM_INDEX_NON_ACTIVE_WINDOW_COLOR, TERM_INDEX_POPUP_WINDOW_COLOR, TERM_INDEX_HOST_FIELD_DOTS_COLOR and TERM_INDEX_DECORATION_COLOR. A separate enum or a set of getter methods would add machinery the array-based storage doesn't need. Plain int constants keep every call site as a simple array access. The `ScreenDesigner` text colour switches to the decoration constant as well, so no consumer keeps a raw number for these slots. Index 0 and `colorMode` there are outside the scope of this change.

The constants have to keep the current values, or the colours users see will shift: 21 for non-active window, 22 for popup, 23 for host-field dots, 20 for decoration. The old comment mentions "active-area", while the constant says non-active window. I'll leave the comment alone but make sure it still reads correctly. A test should check that each constant equals its former literal and stays within the array's length.